The egg hunt welcome test's KDoc comments begin with an internal label, "J18". That code means nothing to someone reading the test. The comments should describe the behaviour in plain words, so the test's documentation reads clearly without any knowledge of the labelling scheme.

The class comment on EggHuntWelcomeTest and the comment on eggHuntWelcomeShowsOnceWhileTheHuntIsOn both open with "J18". After that label the text already says what is tested. The welcome shows once while the hunt is on, for a start past the earlier guides, in the first hours of the place's day. Its Start marks the welcome seen. The window a rotation makes anew no longer shows it, and the turned-away window stops following the weather. The label adds nothing a reader can use. Other tests probably carry similar prefixes and may be cleaned the same way, but that still needs a look.

I will drop the prefix and keep the rest of each sentence as it is, save for capitalising its first letter. Rewording the descriptions would risk changing what they claim about the behaviour. Only comments change, so the test's logic, annotations and assertions stay the same, and no new test is needed.